While browsing in the in-app web view, each detected downloadable link goes to the end of the list of found videos. The list opened from the download button therefore shows the oldest detections first, and the video the user just played or tapped is buried at the bottom. The newest detection should appear at the top. The navigation drawer items also do nothing when tapped. Adding a new download, searching a page for mp4 links and the other drawer entries should open when chosen.

There are three places in the web view client that record a detected media link: onPageFinished and both shouldOverrideUrlLoading overloads. Each one checks c.h on the URL, skips youtube.com and googlevideo.com, calls info.add with a new downloadinfo_App built from the URL and the view title (or "Unknown"), and then reveals downloadingFabButton_kkk. Because the plain add appends, the most recent link ends up last. The fix is to insert at index 0 in all three places, so the list comes out newest first without reversing anything when it is shown. I could sort the list or build it reversed at display time, but that would touch whatever consumes info. Inserting at the front keeps the one list in the order the user expects. One edge case: a link that is detected twice is probably added twice, and I am not changing that here.

For the drawer, the activity already implements NavigationView's item-selected interface, but the NavigationView with id nav_view probably never gets the activity registered as its listener. So taps go nowhere. I will register it in onCreate, next to where downloadingFabButton_kkk is looked up. I still need to check that onNavigationItemSelected really opens mp4downloader_App with an empty address for the add-new-download item, and mp4Searcher_App without arguments for the search item.

The tests should use Robolectric. They should drive the WebViewClient with two matching URLs in sequence and assert that the newest one is the first row in the list. They should also perform drawer item clicks, for example with RoboMenuItem, and check that the expected dialog fragment is shown and has an editable address field.